The photo comments screen no longer builds. Several helpers it imports (dialog builder, spacing decoration, dialog holder, empty-state builder, insets listener, scroll helper, dp conversion, view-insets helper) have moved or been replaced. The feed store, empty-state view, comment adapter and layout binding also renamed members it uses. Separately, the screen's click listeners and captcha actions need to read its photo, reply target, adapters, bar state, width scale and view model, which are currently private. The captcha flow also needs a way to return the input to plain comment mode. The screen should compile and behave as it does today.

Today CommentListFragment imports a set of helpers from packages that no longer resolve: alertdialogs, decorations.SpacingDecoration, dialogs, emptystate, insets, scrolling, utils and viewsupport. It also calls members by names the surrounding APIs have dropped: feedStore.itemStore, binding.emptyState.attach, the adapter's actionListener and postCommentClickListener, binding.recyclerView, and ScrollUtils.attachEndlessScroll. Each of these is a compile error. None of them is a change in behaviour I want, so the goal is to point the file at what exists now without reshaping its logic.

For the imports I'm using aliases rather than renaming every use site. MaterialAlertDialogBuilder comes in as AlertDialogBuilder, SpacingItemDecoration as SpacingDecoration, AppCompat's AlertDialog as DialogHolder, EmptyStateConfig.Builder as EmptyStateConfigBuilder, and ViewCompat as ViewInsetsHelper. ScrollUtils becomes EndlessScrollEmitter's companion. InsetsListener and dpToPx only changed package. This keeps the body of the fragment unchanged, so a reviewer sees clearly that the bindings moved and the logic did not. The upload screens being fixed alongside take the same aliasing approach, so it stays consistent. Renaming the identifiers throughout would be cleaner long term but would touch far more of the file for no gain right now.

The member renames are plain substitutions. The cached-user lookup reads feedStore.itemCache instead of itemStore, and the null-check-then-updateItem fallback stays as it is. The empty state is rendered with renderEmptyState(listDecoration). The adapter's listeners become commentListener, still fed commentActionListener, and spamListener, still a CallbackDispatcher(4, this). The list view is binding.itemList for setup and for the endless scroll. ScrollUtils.create(binding.itemList) replaces attachEndlessScroll, and its pageSubject still drives viewModel.commentsFromAPI().

The visibility changes are the other half. CommentListClickListener, the dispatcher and probably the captcha action classes receive the fragment instance and need photo, parentComment, commentsAdapter, autoCompleteAdapter, barVisible, widthScale and viewModel. While those are private, the helpers can't compile against them. I'll drop private on exactly those. photoId, dialog and subscription stay private because nothing outside appears to need them. I still need to check which fields each helper actually touches, so I don't open more than necessary.

The captcha actions expect to call a reset method by a name the fragment doesn't have; it only has resetInput. I'd rather not rename resetInput, since other in-file callers use it. I'll add a thin clearReplyState that delegates to resetInput, with a short doc comment saying why it exists. That keeps a single implementation of "clear reply target, empty text, hide back and close", so the two names can't drift apart.

Edge cases: the scroll emitter's companion must really expose create and return something with pageSubject, and the Material and AppCompat dialog types must match how dialog is assigned and dismissed elsewhere in the file. Both need a compile check. A test should pin down that the empty state is rendered with the configured icon, and that a page signal from the scroll emitter triggers commentsFromAPI. When no cached user exists, the live user should be written to the store before dispatch. Calling clearReplyState should leave the same state as resetInput: null parent comment and empty input.